AudioEffectsSession is known by several names: the `id` field, the `sessionId` getter, the `marker` delegate, and the `PlaybackEngine` alias. That makes it unclear which name is the real one. Each session should have one clear identifier name, and the extra names should go.

Right now AudioEffectsSession stores its identifier in a mutable `id`. It also exposes a read-only `sessionId` that just returns `id`, and its doc comment calls this the id the engine and its events use. There is also `marker`, which delegates to `timestamp`, and a typealias `PlaybackEngine` that exists only so the spectrum callback can use a different name. I'll make the constructor property `var sessionId` and drop the getter, `marker` and the alias. That way the swap during a crossfade, where incoming becomes "main" and outgoing becomes "crossfade", writes to the same property that readers use. I won't keep `id` and delete `sessionId` instead, because the event and spectrum code already reads `sessionId`.

Callers have to follow the rename. CallbackAdapter should cast to AudioEffectsSession instead of PlaybackEngine. The tests in CrossfadeEngineTest and AudioPathTest assert on `.id` after a fade ends. Any other writers of `id` and readers of `marker` probably exist and still need a look. Those tests should pin that incoming reads "main" and outgoing reads "crossfade" after the fade. They should also check that a stale onFadeEnd leaves outgoing as "main".